Some class names are unclear. `MainMenuScreen2` is the main menu, `GameData3` holds static text tables such as quiz tips, exam messages and credits, and `ExamScreen2` is the written exam. Readers of the code and tests cannot tell what these classes are for. They should carry descriptive names across the game code and the tests.

The quiz show test reaches the main menu through `Play.screen(MainMenuScreen2.class)`, and only when record 8 is missing from `GameData.mainStore`. It also checks the help picker against `GameData3.quizTips`: the picker's options must be the same array, and after `length - 1` presses the index must be `length - 1`. The numbered suffixes say nothing about what the classes do. I am renaming the menu to `MenuScreen`, the table holder to `GameTables`, and the exam screen to `WrittenExamScreen`.

This is a rename with no change in behaviour. Keeping an old alias would only keep the confusion, so every reference has to move at once. That covers `QuizScreen` building its `OptionPicker`, the credits dialog in the menu, and every test that opens the menu: school, social, new game, map, trial, engine and start. The trial test's `instanceof` check needs the new name as well. Other references probably remain and still need a look. No new assertions are needed. The existing tests should pass unchanged apart from the names, and that shows the rename kept behaviour intact.